The weighted text-field row fails when its inner field arrives as a plain two-argument function instead of the composable lambda type, because it casts blindly. The row should accept either form and draw normally, so screens with entry fields, like the first-start one, render.

Right now showWeightedRow takes innerTextField as a plain Object and casts it straight to da.e_2 before handing it to fieldDecoration. That only works when the caller passes that exact lambda type. Some callers probably pass the same composable as a two-argument function, the Function2 form, so the cast throws and the row never draws. The first-start screen, which now also shows an "Enter code" prompt, probably reaches this path. I don't want to change fieldDecoration's signature or every caller. Instead I check the type where the value comes in. A da.e_2 goes through untouched. Anything else gets wrapped in a da.e_2 that forwards the composer and the changed flags to Function2.invoke.

The wrapper casts only when it is invoked, so a value that is neither type fails later rather than at the call. I still need to check that no caller passes some third shape. The other arguments to fieldDecoration stay exactly as they are. A test should start the app fresh and confirm the screen dump contains the onboarding text, "Get started" and the "Enter code" prompt without crashing.